KenBurnsEffect casts its remembered state to the opaque types f1.y1_2 and f1.z1_2. Readers cannot tell these are a float state and an int state. I want the standard Compose state types named here, to match the helpers that consume them, so the code reads clearly.

KenBurnsEffect remembers three slots, two of which are cast to state types. One is viewInitializationTime, built through y8.c0_2.a(0f, qVar) and cast to f1.y1_2. The other is an int-holding `state` that gets cast to f1.z1_2 when it is passed along with offsetDistance, localContext and storyCoverUrl. These names do not say what they are. The coroutine class receiving them (KenBurnsEffectCoroutine) is moving to MutableIntState and MutableFloatState. So are DragUpdateCallback, PositionUpdater, IndexSelectionHandler and MagnifyGlassOverlay. Keeping the old casts here would leave a type mismatch at the call.

I'll import androidx.compose.runtime.MutableFloatState and MutableIntState. Then I'll retype those two casts, leaving the factory calls, the empty-sentinel checks and the flags handling as they are. The other opaque helpers, such as w.c_2 and w.d_2, I'll leave alone, because nothing consumes a renamed form of them yet. This is a type-only rename, so I expect no behaviour change. A check should confirm that the file compiles against the updated coroutine constructor. It should also confirm that the remembered objects really are instances of the new types, since otherwise the casts fail at runtime.